The pinned-message list query and the other message-parsing code call an unclearly named message builder, `o_2`. They also depend on the shaded Gson package under `com.sendbird.android.shadow`. Both make the code hard to read and tie it to an unusual dependency path. Message parsing should read clearly and use the standard Gson library, with no change in behaviour.

Right now `PinnedMessageListQuery` reads each pinned entry's "message" object, or an empty `JsonObject` when it is missing. It passes that object to `o_2.createMessage` along with the query's context and channel manager, and wraps the result in `PinnedMessage`. The Json types come from the shadow Gson package. Other places do the same: `MessageSender`, `MessageRepository`, `MessageSync` and `MessageChangeLogsResult`. The last two also type their lists as `g_2`. `MessageFactory` is already imported and used in `MessageSender`, so the readable factory name exists. I'll point every call site at `MessageFactory.createMessage`, switch the Json imports to `com.google.gson`, and use `BaseMessage` where `g_2` appears.

Renaming one file alone would break the build. The JsonObject type has to match across files, so every caller and every helper like `getAsOrNull` has to move to plain Gson together. That Gson also probably needs to be declared as a dependency. Arguments and null handling stay as they are. A test should check that pinned-message parsing still produces the same messages, including when the "message" field is absent.